Every AfterTreatmentGenericFeedbackScreen has the same navigation key, whatever its screenId. Several of these screens in one flow, such as a slideshow, cannot be told apart by key. Each screenId should give a distinct key so the screens stay separate in navigation.

The constructor sets key to the fixed string "AFTER_TREATMENT_GENERIC_FEEDBACK", and the class doc admits that instances cannot be told apart by key. This Voyager Screen carries isSlideShow, isFirstScreen and isLastScreen flags, so several instances probably end up in one navigator. If Voyager uses the key to track screen state and saved state, two feedback screens with different content would collide and share or replace each other's state. The simplest fix is to append screenId to the existing prefix. That keeps the key stable for a given screen and makes it distinct across screenIds. I prefer this to a random or per-instance key, because recomposition or recreation has to give the same key back.

Two instances with the same screenId still share a key, which I think is fine since they stand for the same screen. If screenId can be null, the key becomes "..._null", and I should check whether that can happen. The doc comment has to be updated to match. equals probably does not depend on key, but I should confirm that. A test should check that two instances with different screenIds get different keys, and that two with the same screenId get equal keys.